The notice list on the profile screen can crash while it merges freshly loaded notices into the items it already shows. This happens when an existing item has no attached message. The refresh should skip such items and carry on merging the rest, so users can open and reload their notices without the screen failing.

When new items come in, the merge loop in ProfileNoticeFragment scans this.messages and matches each entry against newItems by comparing message UUIDs. It calls getMessage().getUuid() on both sides with no null check. An existing ChatMessageItem whose getMessage() returns null therefore throws a NullPointerException as soon as the scan reaches it. Such items probably exist in the list, perhaps placeholders or reply-only entries. The smallest fix is to require the existing item's message to be non-null before the UUID comparison. A null message then counts as "no match", and the scan moves on.

I could restructure the loop or filter nulls out of this.messages ahead of time. But the guard fits where the failure happens, and it leaves the replace and update logic alone. The new item's getMessage() is still dereferenced unguarded. I am probably relying on fresh items always carrying a message, and I should check that. A test should feed a merge where an existing item has a null message and confirm there is no crash. It should also confirm that the other items still match and update.